The backoff delay used when retrying a match implements an unclear one-argument callable type with a method called `m`, rather than Kotlin's standard function interface. This makes it awkward to pass wherever a plain Kotlin function is expected. It should be an ordinary `Function1` called through `invoke`, as the other callbacks in the app are.

Right now `BackoffDelay` extends `FunctionReferenceImpl` and implements `S1.c_2`, with its logic in `m(Object attempt)`. It computes 1000 shifted left by the attempt number minus one, clamped by `V1.a_2.w` to 0..5, and caps the result at 30000. The callable contract is an opaque interface. Every user has to depend on `S1.c_2` and its odd method name instead of `kotlin.jvm.functions.Function1`. The same pattern is being replaced across the codebase: `ReferenceAdapter`, `StringMapper`, the continuations' mapper fields and `SceneLayer` all move to `Function1`/`invoke`.

So I'm implementing `Function1` and renaming `m` to `invoke`, keeping the body unchanged. The delay math, the 30 s cap and the jitter stay as they are. Any call site that still casts to `S1.c_2` or calls `.m(...)` on this instance, probably in `RetryPolicy`, needs a look. A test should check that attempt 1 gives at least 1000 ms and that large attempts never go over the cap plus a quarter of it in jitter.